The settings fragment for the notification bar, and several other fragments and dialogs, are full of casts that do nothing: `getActivity()` is cast to `ActionBarActivity` or `Context` just to pass it to methods that accept any context or activity. There are also leftover imports and extra parentheses. The IDE flags all of these, which hides real warnings. The code also reads as if these calls needed an `ActionBarActivity` host when they do not. I want the redundant casts and unused imports gone, with no change in behaviour, so the code states what it really depends on.

In the notification settings fragment, `getActivity()` is cast in four places. It is cast to `Context` before `AppUtil.getAppIcon`. It is cast to `ActionBarActivity` before `NotificationBarHelper.showNotiBar`, before `NotificationBarHelper.cancelNotification` (for notification id 2), and before `new AlertDialog.Builder` in the eight-item limit alert. `AlertDialog.Builder` only needs a `Context`, and the activity that `getActivity()` returns already is one. The `Context` cast is the only reason `android.content.Context` is imported, so the import can go with it. The footer checkbox lookup also has an extra pair of parentheses around the `(CheckBox)` cast that adds nothing.

Before I drop the `ActionBarActivity` casts on the `NotificationBarHelper` calls, I need to confirm their parameter types. They are probably `Context` or `Activity`. If either method really declares `ActionBarActivity`, the cast has to stay, or the helper's signature has to be widened. I will not assume which. The same check applies elsewhere: a cast stays wherever the target genuinely needs the subclass. In the app list fragment that means `getSupportActionBar()` and probably the `AppAdapter` constructor. `getSupportFragmentManager()` lives on `FragmentActivity`, which a support `Fragment`'s `getActivity()` already returns, so that cast can go. I also need to check whether `ActionBarActivity` is still used elsewhere in this file before touching its import.

The dialog fragments follow the same pattern. There, the `ActionBarActivity` import becomes unused once the `AlertDialog.Builder` and `AppManager.getInstance` casts go. `AppTagDialogFragment` also has a `toString()` on the result of `adapter.getEntry(...)`, which is probably already a String, and a `(Button)` cast in a `tagButtons.remove` call that works on plain object equality. `AppAdapter` casts to `LinearLayout` for a field that does not need it; I will check the field's declared type before removing that cast. I considered a broader refactor that types the helpers on the host activity, but the aim here is only to remove noise, not to change any interfaces.

There is no behaviour to pin down beyond "nothing changes". The project has to compile. Toggling the notification switch should still show or cancel the bar and write `pref_notibar_setting_noti`. Selecting eight or more items should still show the alert. One small side effect: a host that is not an `ActionBarActivity` no longer fails with a ClassCastException at these call sites.